Several data-binding classes, PhhcDetailsBinding among them, offer no simple way to inflate themselves from their layout. A fragment wanting one has to pick the right layout resource by hand and cast the result, which is error-prone. Each binding should be inflatable directly, with a parent and an attach flag.

PhhcDetailsBinding is abstract and exposes the view-model setter alongside the methods it inherits from ViewDataBinding. To get an instance, a caller goes through DataBindingUtil and must know that the mapper builds this binding for promoted_details_tab_fragment. That link is fixed, so scattering it across callers only invites the wrong layout ID, which fails at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands promoted_details_tab_fragment to DataBindingUtil.inflate and returns the typed binding. It is annotated NonNull, and root is Nullable so callers can inflate detached.

The other binding classes (ManualEntryBinding, FinanceTabsBinding, AboutBinding and more) get the same method, each naming its own layout, so the API stays uniform. I'll use fully qualified names so I don't have to touch imports. Callers that inflate these layouts by hand can probably move to the new method later, but that needs a look. A test should inflate with a null root and attachToRoot false and check that the returned object is a non-null PhhcDetailsBinding.